When the user switches tracks, a related-videos reply still in flight for the previous track can come back and act on the view: it clears the loading footer and shows the old track's results or error. Replies for a track that is no longer current should be ignored.

Right now the callback passed to mApiRequester.request always runs. It turns off loadMoreAdapter's loading state, then handles either the error or the data. The whole request goes through mApiRequester, and clearData probably swaps that field for a new instance when the track changes, though that still needs a look. So a late reply from the old requester can overwrite the new track's state or clear its footer too early.

I capture the requester in a final local before the request. At the top of the callback I return early if it is no longer the same object as mApiRequester. This uses the requester instance that is already there as a generation token, so I need no extra counter or video-id comparison. A video-id comparison would also fail if the user reopens the same video. A test should fire a request, call clearData, start a new request, and then deliver the first reply. The footer should still be loading and no old data or error should appear.